Several database commands are built by pasting configured values (binaries path, database user, password, host, OS user, home directory, port, SID) straight into shell command strings. When a value contains a space, a quote, a dollar sign or another character the shell treats specially, the command splits, fails or does something other than intended. This affects the MySQL backup query, the PostgreSQL timestamp query and the Oracle timestamp query on AIX and on other systems. Every such value should reach the shell as exactly the literal text that was configured, whatever characters it contains.

Today the MySQL backup query puts mysqlBinariesPath, dbUser, vdbPassword and host into the mysql command line with MessageFormat and no quoting, and hands osUser unquoted to buildBashExecuteAsUserWithEnv. The PostgreSQL timestamp command does the same with getDbHomeDir and getDbPort inside a sudo psql line. The Oracle one is worse: its template wraps the whole sqlplus heredoc in double quotes for su -c or bash -c, and the home directory, SID and OS user are substituted inside and around that string. Inside double quotes the shell still expands dollar signs and backticks, and a double quote in a value ends the string early. So the cause everywhere is raw interpolation into a string that a shell parses.

My fix is to turn each value into one single-quoted shell word using a small helper in Utils that wraps the text in single quotes and rewrites every embedded single quote as the close-escape-reopen sequence, so "it's" becomes 'it'\''s'. Inside single quotes nothing expands, which is the property I want. The alternative the Oracle template suggests, escaping characters inside double quotes, means tracking several special characters instead of one, so I will not do that. The MySQL port is formatted with the number,#, pattern, so it stays unquoted; backupSql and sqlQuery are built in this class and stay as they are.

The Oracle case needs two levels. I will build the sqlplus heredoc command as its own string, with the home directory quoted in it, and on AIX prefix it with the export of ORACLE_HOME and ORACLE_SID, each quoted too. Then I quote that whole inner command once more and pass it as the single argument to su -c or bash -c. The outer template shrinks to "su - {2} -c {3}" or "sudo ORACLE_HOME={0} ORACLE_SID={1} -Eu {2} bash -c {3}", with user, home and SID quoted. Nesting works because the helper escapes the single quotes the inner quoting adds. The heredoc still reaches sqlplus unchanged, since the inner shell sees the same text as before.

Edge cases: empty strings become '' and stay a real argument. A null becomes the literal word null through String.valueOf, which probably still needs a look where a value might be missing. Since osUser now goes quoted into buildBashExecuteAsUserWithEnv, I have to check how that builder places it. If it already quotes its user argument, the quoting doubles up and breaks. Other callers of the same builder, such as the MySQL start in VDBService, still pass osUser unquoted, so consistency there needs a look. getDbPort must return a String for the helper to take it.

Tests should pin the exact command strings for a home directory, user, password and host containing a space, a single quote and a dollar sign. They should cover the MySQL backup, the PostgreSQL timestamp and both Oracle branches, and check that the Oracle inner command comes through as one correctly nested word. A plain value should still give a working command line.